The class that holds a JSON array from a kit's kit.json is named QueuedValues. The name suggests a queue and hides what the class is. Readers of KitsManager.getSelectedKit and the kit-parsing code misread what the "kit" field returns. I want the type named for what it represents, a JSON array value, with behaviour unchanged.

At present, AbstractKitsManager turns every JSON array in kit.json into a QueuedValues. QueuedValues is a Value subclass holding an ArrayList of items, and its scalar getters work only when it holds exactly one element. KitsManager.getSelectedKit casts the document's "kit" field to that type and returns it, and loadTexturesPercussion stores the result in a local of the same type. Nothing about the class is queue-like. The Value javadoc already lists it as the array case next to JsonField and KitDocument, so the name is the only problem. I rename the class rather than add a wrapper or alias, because a second name for the same thing would add confusion.

This is a pure rename. The class moves to a file matching its new name. The instanceof check and cast inside equals are updated, so equality still depends only on items. The import in AbstractKitsManager changes, and so do the return type, cast and local in KitsManager. The Value javadoc wording changes too. Other callers of getSelectedKit or users of the old class name probably exist and still need a search. A test should check that parsing a kit.json array yields the renamed type, that equals compares items as before, and that getSelectedKit returns the "kit" field or null.